The home screen's load chain and click handling use misspelled or meaningless names. Examples are the field staordinaria_, the method getEdizone, and locals such as m2Handler, m_mange, llf, ad2 and bunlde. This makes the code hard to read and maintain. The goal is clear, correctly spelled names with no change in behaviour.

The home fragment in MainActivity keeps two straordinaria fields. One is a StraordinariaModel named staordinaria and the other is a HomeItemVO named staordinaria_. Both are misspelled, and the two names differ only by a trailing underscore, so it is easy to use the wrong one. I am renaming the HomeItemVO to straordinaria and the model to straordinariaModel so the names say which is which. getEdizone becomes getEdizioni, m2Handler becomes hideBannerHandler, and the vague locals in the click listener and the drawer get descriptive names.

Because this is a pure rename, every place that uses these names has to move with it. In SondaggioResponseListener that is the AdapterHome construction. The others are SondaggioErrorListener, the null check and list insertion in HomeItemClickListener, the assignment and the getEdizioni call in StraordinariaResponseListener, and the comments that mention staordinaria_. Other uses probably exist in files I have not updated yet, so I will let the compiler find them. There is nothing new to test. The existing home-screen behaviour, with the straordinaria item placed at index 0 and the poll row opening FragmentSondaggi, should stay exactly the same.